In the settings screen code, two local variable names are misleading. The category built for the "Update" section is named as if it were an account category, and the package manager local has an unclear "local" prefix. Rename both so the names say what they hold, to make the code easier to read and maintain. Behaviour must not change.

When `customSetting.isUpdateAvailable()` is true, `SettingsFragment` builds a `PreferenceCategory` titled "Update". It adds it to the preference screen, styles it with `styleHeaderPreference`, and then loads `R.xml.pref_update`. The variable holding that category is called `fakeAccountCategory`. The name was probably copied from an account-section block, and it suggests the wrong section to anyone reading or searching the code. I'll rename it `fakeUpdateCategory` at its declaration and in its three uses: `setTitle`, `addPreference` and `styleHeaderPreference`. Further down, in the method that builds the "Build" title, `localPackageManager` only feeds `getPackageInfo`. The "local" prefix adds nothing, so it becomes `packageManager`.

Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that no other variable named `packageManager` or `fakeUpdateCategory` is already in scope in those methods, because that would stop the code compiling. The "Update" title string, the styling call and the build-number lookup stay exactly as they are, so there is no behaviour to test. A clean compile and a quick look at the settings screen are enough.